When changing the password or the username fails and the error body has no "detail" field, the error shown is sometimes blank instead of the fallback "修改失败". Users should always see either a real reason or that fallback text.

In SettingsViewModel, both failure paths build `detail` the same way. They pull the "detail" string out of the error body with a regex, and if that yields nothing they fall back to `response.message()`. Then `detail ?: "修改失败"` picks the fixed text only when the result is null. The HTTP status message is probably an empty string rather than null in many cases, for example when the server sends no reason phrase. In that case the elvis never fires and an empty error is set on `changePasswordError` or `updateUsernameError`. The comment even says the fixed text is used only when the message is null, which is the wrong condition.

I'll turn an empty status message into null with `ifEmpty { null }` in both places. That way the existing elvis chain does the rest and the regex and body handling stay the same. I'll also update the comment to say "empty." A test should cover a failed response with no matching body and an empty message, and confirm that both error fields become "修改失败".